Every Robolectric job test in the app module carries its own copy of the same setup. Each one starts the stub backend and installs the test key store before the class runs, points the backend URL property at it, and stops it afterwards. Each one also has private helpers that prepare the device and wait for background work to settle. These copies are meant to mirror what StartRun does, but they drift apart one file at a time. I want one shared place for backend lifecycle and device preparation that all job tests use, so a fix lands once and every test behaves the same way.

LoginJobTest currently owns the backend through a static BackendServer field. A @BeforeClass method calls TestKeyStore.install(), starts BackendServer on port 0, and sets the backend.url system property to the loopback address with the chosen port. An @AfterClass method stops it. Near the bottom of the class sit two private static helpers. prepareDevice creates every content provider the package declares, pauses ShadowChoreographer with a 16 ms frame delay, and gives the active network NET_CAPABILITY_INTERNET. settle idles the main looper for 100 ms and sleeps 100 ms, twenty times over. Its Javadoc says it does this "as StartRun does".

StoreLocatorJobTest, ProductDetailsJobTest and the search test hold the same block with slightly different comments. The settle comment in StoreLocatorJobTest, "a few rounds, bounded in time", suggests those copies may not be identical. That is the risk of copying: each test claims to match StartRun, and nothing keeps it matching. The cause is simply that no shared test utility exists, so every new job test starts with a paste.

I want to pull the backend lifecycle into a JUnit rule, BackendRule, and use it as a @ClassRule. A rule packages before and after work better than a base class, because the tests already run with @RunWith(RobolectricTestRunner.class). A rule leaves them free of inheritance and keeps each test's own annotations such as @GraphicsMode. The device helpers go somewhere else. StartRun already defines the behaviour these copies imitate, so the tests should call it directly through static imports of StartRun.prepareDevice and StartRun.settle instead of keeping private imitations. For that, StartRun has to expose both as accessible static methods taking the same arguments the tests pass today, an Application and nothing. I still need to check what StartRun's versions actually do, especially settle's bounds, so I know whether any test's timing changes.

Within the rule, order matters. The key store has to be installed and the backend.url property set before the Robolectric application reads it. A class rule runs before the test runner builds the application for each test method, so I expect that timing to hold. I'll still confirm the property is read lazily and not cached across classes. The rule should stop the server even if a test fails, and should not leave the property pointing at a dead port for the next class. Port 0 stays, so parallel or sequential classes each get a free port. I'm keeping the field name backend, which keeps the diff small at any spot a test refers to the backend.

Each of these test files then loses a set of imports that only the helpers or the lifecycle used. These are the AfterClass and BeforeClass imports, BackendServer, TestKeyStore, Looper, Duration, ShadowChoreographer and ShadowNetworkCapabilities, and the PackageManager, ProviderInfo, ContentProvider, ConnectivityManager and NetworkCapabilities imports. The static shadowOf import can go where nothing else uses it, but LoginJobTest keeps it because its remaining code still needs it. Other job tests beyond these files probably need the same treatment, so I'll sweep for remaining copies.

The tests themselves are the check. servedUserLogsIn and the other job tests should pass unchanged against the shared rule and StartRun's helpers. It is also worth adding a small test of BackendRule itself. It would assert that backend.url is set to a reachable loopback URL inside the rule and that the server is shut down afterwards.